The start command fails on ARM Linux machines, because the app is forced to use Robolectric's native graphics mode, which has no runtime there. It should still launch the app and write target/start-screen.png on those hosts, even if the picture comes out empty, instead of failing.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation, so every run of the start command asks Robolectric for native graphics. Robolectric's native runtime exists for x86_64 Linux, macOS and Windows, so on an ARM Linux host the native mode probably cannot load and the whole launch fails. An annotation is fixed at compile time and cannot depend on the host. So I'm dropping it and choosing the mode in main: unless os.name starts with "Linux" and os.arch matches aarch64 or arm-something, I set the robolectric.graphicsMode system property to NATIVE before JUnitCore runs.

On ARM Linux the property stays unset, and the default plain graphics shadows draw the screen. That leaves the PNG empty but lets the app start. The class Javadoc needs to say this so an empty picture isn't mistaken for a bug. One gap: this only works through main. Running StartApp directly as a test bypasses the property. A test should check that the property is set on non-ARM-Linux hosts and left alone on ARM Linux.